The restart lambda for the availabilities dialog (and its sibling lambdas in the booking UI package) is typed against classes with unclear short names such as `l`, `w_2`, `A_2` and `r_2`. Nobody can tell that these are the Compose composer, the changed-flags helper, Kotlin's `Unit` and a `Modifier`. That makes the code hard to read, review and call. I want these lambdas expressed with the real Compose and Kotlin types: `Composer`, `Modifier`, `Unit` and the runtime's changed-flags update function. Runtime behaviour must stay exactly the same, including which layout each `classId` selects and the flags passed on.

Today `AvailabilitiesDialogLambda` stores a `modifier` of type `r_2` and takes one in its constructor. In `invoke` it casts the first argument to `l` and unboxes the second as an `Integer` without using it. A `classId` of 0 calls `BririVexScreensKt.MediumLoadedLayout` and any other value calls `ExpandedLoadedLayout`. Both branches pass `w_2.z(this.changed | 1)` as the flags and return `A_2.a`. The logic is fine. The problem is that four of the types are behind names that say nothing.

From how they are used, `l` is probably the `Composer` and `r_2` probably a `Modifier`. `A_2.a` as the return of a `Function2` is probably `Unit.INSTANCE`. `w_2.z` applied to `changed | 1` is probably `RecomposeScopeImplKt.updateChangedFlags`. I would rather swap in these real types directly than add wrapper aliases. Aliases would keep the unclear names alive and still leave readers guessing.

The control flow stays untouched. `classId` 0 still means medium and everything else means expanded. The `| 1` on `changed` stays, because dropping it would change what the callee receives. The unused `Integer` unboxing stays too.

The sibling lambdas use the same pattern and need the same treatment: `AvailabilitiesLoadedLambda`, `AvailabilitiesCardLambda` and `AvailabilitiesRowLambda`. `AvailabilitiesCardLambda` is the odd one out. It passes the fixed 385 instead of the caller's flags, and that value must be preserved as is. Changing the constructor's `modifier` parameter type to `Modifier` affects every call site. I still need to check the places that build these lambdas. I also need to confirm that `MediumLoadedLayout` and `ExpandedLoadedLayout` accept a `Modifier` and a `Composer` in those positions.

A test should pin down three things. First, `classId` 0 reaches the medium layout and any other value reaches the expanded one. Second, the flags forwarded equal `updateChangedFlags(changed | 1)`. Third, `invoke` returns `Unit.INSTANCE`. At a minimum the module must compile against the real Compose types.